The recent calls list decides whether a call happened "today" by comparing against the day the adapter was created. If the app stays open past midnight, entries get labeled wrongly. "Today" should always mean the current day at the moment each entry is shown.

In RecentCallsAdapter, todayCalendar is filled by Calendar.getInstance() when the adapter is built, and nothing resets it afterward. isToday loads messageDate into dateCalendar and compares its era and the later fields against that stale todayCalendar. After the date rolls over, yesterday's calls still count as today and today's calls do not. MessageConversationsAdapter has the same field and the same flaw, so both isToday methods need the fix, and both field comments need to change from "never refreshed" and "never reset here" to "reset on every call."

The fix is to set todayCalendar to System.currentTimeMillis() at the start of each isToday call. I could allocate a new Calendar per call instead, but I'd rather keep the shared instances the class already uses for dateCalendar and the formats. These shared mutable objects are probably only touched on the UI thread, but that is worth checking. A test should move the clock past midnight after the adapter is created and check that isToday reflects the new date.